The generator test checks the vault entry saved after a generated password is used. The check only looks for the password somewhere in the decrypted record. That passes even if the password lands in the wrong field, such as the note or account name. The test should confirm that the stored entry's password field holds exactly the generated password.

Right now the test takes the first entry from SecInfoManager.selectSecInfo("gen-user", 2), decrypts its info with PwEncryUtil.decrypt, and asserts that the decrypted string contains the password. A substring match is weak. The password could be stored under the wrong key, or sit inside a larger value, and the test would still pass. It only proves that the text appears somewhere, not where the form saved it.

I'll keep the decrypted string in a local and parse it with GsonUtil.fromJson into SecInfoEntityAddEntity. Then I'll assertEquals the generated password against getPassword(). I'm assuming the stored info is that entity serialized as JSON, which I should confirm in the save path. Comparing with assertEquals makes an exact match the requirement, so trimming, truncation or extra characters would fail the test. The test needs two new imports, GsonUtil and SecInfoEntityAddEntity. Everything before this step stays as it is: the generated password still fills et_pwd, the account is "Forum", and tv_finish saves the entry. If parsing throws, the record's format has changed, and that failure would be informative.